The imaging detail screen's loading code is hard to read and maintain. Its reactive request setup uses short, unclear type and method names for the disposable container, the observer, the request type, the schedulers and the subscribe calls. The layout manager is also built with a bare integer and no context. The related presenters are being moved to readable, conventional reactive names, and this fragment should match them. It must still make both requests with the same threading, register them for cancellation and show the same vertical list, so later changes to the screen are safe to make.

Today, when the view is ready, the fragment makes a fresh `po.a_2` container, sets up the adapter and recycler, and builds a patient-record request from `ServiceFactory.getService(PATIENT_SERVICE).d(...)`. It chains `.j(ioScheduler)` with `ioScheduler` taken from `gp.a_2.a`, then `.g(oo.a_2.a())`. It subscribes a `bp.a_2` observer, built from an `ActionHandler` and a `RxCallbackDispatcher`, through `.h(...)`, and registers it with `.b(...)`. When the signed receipt code is non-blank, it makes a second request through `PatientRequests.getPatientRecords`, subscribes it the same way and shows the loader. None of these names says what it does, so I can't tell at a glance which call sets the work thread and which sets the delivery thread.

The presenters that change alongside this fragment already express the same pattern as `reactive.disposable.DisposableBag`, `app.observers.ConsumerObserver`, `reactive.ApiSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The request call `.d(...)` becomes `.flatMap(...)` there too. I map each name in this fragment one for one onto those. `j` becomes `subscribeOn` with the io scheduler, `g` becomes `observeOn` with the main thread, `h` becomes `subscribe`, and `b` becomes `add`. The field type and its construction both become `DisposableBag`, and the local request variable becomes `ApiSingle`. I import these types rather than writing them fully qualified inline as the presenters do, because the fragment uses them several times and imports keep the lines readable. Keeping the `ioScheduler` local avoids repeating `Schedulers.io()` for the second request.

The layout manager is a separate problem. `new LinearLayoutManager(1)` passes no context, and the integer only makes sense as an orientation. I replace it with the three-argument form: the fragment's `context`, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. This states the intent openly instead of relying on what `1` means. The stray `getContext()` call just before it stays as it is. I'm not reworking it in this pass.

The control flow must not move. The bag is still made fresh each time the view is ready, and the comment saying onStop disposes it still has to hold, so I'll check that onStop calls the matching dispose method on the new type. The second request and the loader still run only when `serviceInfo` is non-null and `FormatUtils.isNotBlank` accepts `getMaPhieuKySo()`. The empty-string fallback for a missing service request id stays. `request` is reused for the second call, so `getPatientRecords(...)` after `subscribeOn/observeOn` has to yield something assignable to `ApiSingle`. That needs a look at the `PatientRequests` signatures. The handler ids 29, 0 and 5 stay unchanged.

Other files must agree with this. `PatientRequests`, `ServiceFactory.getService` and the types it returns need to expose `flatMap`, `subscribeOn` and `observeOn` under these names. `ConsumerObserver` needs a two-handler constructor, and `DisposableBag` needs `add`. The presenters already use these, so this fragment is probably just catching up. The project still has to compile as a whole, though.

A test should pin down that after the view is ready, one observer is registered in the bag when the receipt code is blank and two when it is present. The loader should appear only in the second case. Work should be subscribed on the io scheduler and delivered on the main thread. Disposing the bag should cancel both observers. The recycler should end up with a vertical, non-reversed `LinearLayoutManager`.